Route optimization has three faults. It crashes when no stored auth record exists. When the token expired more than an hour ago, it deletes the user's stored session, which throws away the session's last sync date. When it replaces an existing optimized-routes result, it leaves the old route entries behind in the database. It should tolerate a missing auth record, keep the session across a re-login, and clean up stale routes completely.

Right now `auth` is set by calling `copyFromRealm` directly on the result of `findFirst()` for `AuthDetailModel` with Id 1. When no record exists, `findFirst()` returns null, and `copyFromRealm` most likely throws before the later `auth != null` check can run. I'll take the managed result first and copy it only when it's non-null, so the existing null guard takes effect. In the expired-token branch, the code runs a transaction that calls `auth.deleteFromRealm()` and then calls `Authenticator.getAuthDetail`. But `auth` is now a detached copy, so deleting it probably fails. Even if it worked, removing the stored session loses its last sync date. From what I understand, `Authenticator` logs in again on its own when the token has expired and keeps that date. That still needs a check. If it holds, I can drop the delete transaction entirely instead of rewriting it against the managed object. I'll leave a comment explaining why the session stays.

In the optimized-routes reuse path, calling `deleteFromRealm()` on the `OptimizedRoutes` parent only removes the parent. The child objects in `getOptimizedRoutes()` stay behind as orphans. Calling `deleteAllFromRealm()` on that list first, inside the same write context, removes them. Tests should cover three things: no auth record no longer crashes; the stored session and its sync date survive an expired-token refresh; and after a replacement, no stale route objects remain.